The annotation style dialog's listener hooks have opaque names: a field called B0 for style-change callbacks, a setter called M1, and a field called tabListener that actually handles "more tools" button taps. Callers can't tell what they are wiring up, so these should get descriptive names.

Right now AnnotStylePresenter wires its callbacks into AnnotStyleDialogFragment through a public field B0 and a method M1. The B0 listener receives every color, fill, text color, thickness and overlay text change fired from AnnotStyleView. M1 stores a listener in tabListener, but AnnotStyleView only calls it from the buttons in the more-tools row, passing the chosen annotation type. So "tab" misdescribes it. I'll rename B0 to annotStyleListener, tabListener to moreToolsListener, and M1 to setMoreToolsListener. These names match what the listeners do, and the assign-a-field and call-a-setter patterns stay as they are. The other odd names here (t0, K1, J1, z1, e_2.a) stay for now to keep the change small.

Behaviour shouldn't change. Every null check and callback in AnnotStyleView moves to the new names, and so does this presenter call site. I still need to check for any other references to B0, M1 or tabListener in the project, since the build will break on leftovers. A test should confirm that a swatch tap still reaches the presenter's AnnotColorChangeListener. It should also confirm that a more-tools button still reaches PresetSelectionListener with the right annotation type.